Callers that ask the device manager for the device card list while a load is finishing can lose their callback. It is wiped without ever being invoked. Every queued callback should fire exactly once, and one registered mid-delivery should wait for the next load rather than vanish.

Right now notifyResultCallback walks resultCallbacks by index, calls onResult on each non-null entry, and then clears the whole list. If a callback is added while that loop runs, whether by another thread or by a callback re-requesting the list, the loop re-reads size() and calls it with the current result before the final clear() removes it; one added after the loop ends but before clear() is thrown away and never gets a result. Iterating a shared list while others may append to it is also fragile. getAllDevCardList is a synchronized instance method, and the registration is probably done under that same lock, though that still needs a check.

My plan is to copy the list and clear the original inside synchronized (this), then invoke the callbacks from the copy outside the lock. Anything queued afterwards stays for the next load. Invoking outside the lock means other threads are not kept waiting on the lock while callbacks run. I'll also make sDeviceManager volatile so the lazily built singleton is published properly. A test should register a callback from within onResult and confirm it is kept and fires on the following load, not the current one.